Subscribing to found lines on the search screen misbehaves. A second tap on the order button while a subscription is still being sent fires it again, so the order-change broadcast goes out twice. When the server rejects the subscription or the network is down, the lines are still stored locally as if subscribed. Child lines with a parent are joined into the request without a separator. Wanted: one subscription per tap, nothing stored on failure with a later retry possible, and a well-formed line list.

Today the btn_order handler only checks that p is non-null and then starts an AsyncTask. In doInBackground it first saves every UserLine in orders that checkLine reports as missing, and only then posts to the server. So a failed post (an exception leaves result unset, or the server answers something other than "success") still leaves the lines in local storage, and a retry finds them already there. Nothing stops a second tap from starting a second task, which is how the broadcast ends up sent twice.

I'll move the save loop after the post and run it only when result equals "success". To block repeat taps I reuse flag rather than adding a new field: once SearchTask's onPostExecute runs, the direction it tracked is no longer needed, so I set flag to true there and give it the meaning "no subscription is being sent". The click handler then returns when flag is false. The order task still has to clear flag when it starts and set it back when it ends, including after a failure, so that a retry works; that part needs a look in the rest of the task. Separately, when building p, a child line appends parentId|lineId without a trailing "|", unlike the lineId|| form, so consecutive entries run together; I'll add the separator, since the code already trims p with substring before sending.

The test should tap twice quickly and assert exactly one ACTION_ORDER_CHANGE broadcast and line 15 stored. With the network down it should see "订阅失败", checkLine(15) at 0, and after the network is back a second tap should store the line.